The material view screens expose two methods named getValueFaulty and getValueExcess. Despite the names, they return nothing. Each takes a Boolean and records whether any faulty or excess entry exists. Every caller in ChildMaterialItem uses them to push state into the view, so anyone reading the code expects a query and is misled. I want both activities and every call site to use names that say these methods store a "has value" flag. Behaviour stays exactly as it is. This matters because the item code calls them from many click handlers and the bind path, and the misleading name makes that logic harder to follow and review.

At present ChildMaterialItem decides in many places whether any material has a non-zero faulty or excess count. The faulty click handlers, the excess click handlers and the NE and FE branches of the binding code each do this. The code then calls mView.getValueFaulty or mView.getValueExcess with true or false. On the activity side, in both MaterialViewActivity and MaterialViewMWActivity, those methods only assign isHasValueFaulty or isHasValueExcess from the argument. So they are setters wearing getter names. The comments in the item file describe them as "receiving" or "being told" a value, which already shows the awkwardness.

The fix is a pure rename. I'll use setHasValueFaulty and setHasValueExcess, because they match the fields they write, isHasValueFaulty and isHasValueExcess. An alternative would be to make the methods actually return something and restructure the callers, but nothing at these call sites reads a result. Another would be to collapse the if/else around each call into a single call passing the computed boolean. That is tempting, but it touches control flow in a lot of handlers. I'd rather keep this change mechanical so it is easy to review. The branches stay as they are, with hasElementsNE/hasElementsFE, the faulty/excess NE/FE flags, and checkFaulty/checkExcess, and only the method name changes.

Both activities need the declarations renamed. Two ChildMaterialItem variants are involved: one that works with per-side hasElements flags and one that uses checkFaulty/checkExcess. Every call in both must move together, or the build breaks. The MW activity's field doc says the Boolean fields are null until one of these methods runs, so that comment needs the new names. So do the inline comments in the item file that refer to the methods by name. I should also check whether the view contract interface, or any other class, declares or calls the old names. mView is typed as something that offers these methods, and if that type is an interface the declaration there must be renamed too. A project-wide search for getValueFaulty and getValueExcess should come back empty once the rename is done.

There are a few edge cases. The parameters are boxed Boolean and get unboxed in the if, so a null argument would throw. The MW activity's Javadoc says this, and the rename doesn't change it. Every caller passes a literal, so that risk doesn't arise here. One item-file comment notes that mView is assigned only when the constructor saw a connection. That precondition is untouched, and any null mView behaviour before the rename is the same after.

Since the semantics don't change, there is no new logic to verify. The useful test checks that the flags end up as before. For each activity, calling setHasValueFaulty(true) then false should leave isHasValueFaulty false, and the same holds for excess. On the item side, a scenario with no non-zero faulty or excess entries should leave both flags false after binding. One non-zero faulty entry on either side should set only the faulty flag. Those checks would catch a call that was missed or mixed up while renaming, such as faulty and excess swapped.

Compile success is the main guard here, because any missed call site fails the build. I'll still review each replaced call to confirm faulty calls stay faulty and excess calls stay excess, and that the true and false arguments sit in the same branches as before.